In the financial category transactions screen, pull-to-refresh and other forced refreshes don't bypass cached data, and the transaction and average sections flash back to a loading state on every reload. A requested refresh should fetch fresh data, and each section should keep its current state.

In this function the refresh path calls loadTransactions with forceRefresh hard-coded to false. That ignores the forceRefresh value the caller already has, so a user-initiated refresh probably just reuses whatever the load would return without forcing. Passing forceRefresh through is the obvious fix. The other option would be a separate refresh-only call, but the parameter is already there, so I'll thread it through.

After loading, transactionState is copied with transactionNetworkState and averageState both reset to NetworkState.IsLoading. This runs after loadTransactions and publishTransactions, so it probably overwrites whatever those states were just set to. It also makes the list and average look like they're loading again. I'll keep the existing values of both fields and recompute only pageNetworkState through networkStateCombiner.combineStates. The refresh event still fires only while pageNetworkState.isLoading() is true, so that gating doesn't change. Tests should check that forceRefresh=true reaches loadTransactions, and that a loaded transaction or average state isn't reset to IsLoading.